The success-section course adapter factory is written against cryptic single-letter types (j_2, k.u.c.a) and a method named b(). Nobody can tell it is a no-argument lazy supplier. It should read as a plain Kotlin Function0 lambda, matching the other adapter factories being cleaned up alongside it.

CoursesAdapterFactory is a stateless singleton. It extends an unclear base j_2, implements k.u.c.a<SuccessCoursesAdapter>, and overrides b() to return new SuccessCoursesAdapter(null, 1, null). The doc comment says flag 1 makes the adapter ignore the null list and start empty. From its shape it is a zero-argument supplier, probably handed to a lazy delegate the way SuccessModulesFragment holds a kotlin.Lazy adapter. I want it to say that directly: extend kotlin.jvm.internal.Lambda<SuccessCoursesAdapter>, implement kotlin.jvm.functions.Function0, and rename b() to invoke().

I keep the constructor call and its arguments exactly as they are, so the flag comment stays true. I don't switch to a no-arg constructor the way the DutyNoteAdapter and CoursesAdapter factories do, because I haven't checked that SuccessCoursesAdapter has one. The INSTANCE field and the constructor stay untouched. Any caller that still references k.u.c.a or calls b() needs a look, since those would break. A test should check that INSTANCE.invoke() returns a new, empty SuccessCoursesAdapter on every call.